Two problems on the browse content screen. When moving an item fails, for example on a server error, the screen's content lists are already thrown away before the request goes out, and nothing reloads them. What the user sees and what the code acts on can then disagree until the screen is reopened. A failed move should leave everything as it was.

Separately, when one preparation in the response has no title or id, spinner positions stop matching the preparations they should point to, so picking an entry can open the wrong one. Positions should always line up.

In moveRequest, the list fields (prep, _exams, _homeworks, vcrsList, discsList, _attachments, prepDetailsList, pId, pTitle) are all replaced with new empty lists as soon as we know we are online, before the request is even sent. That clearing exists because showData only appends, so a reload after a successful move would otherwise show every item twice. But the error listener only dismisses the dialog: no message and no reload. So after a failed move the fields are empty while the adapters probably still show the old data, and anything that later reads pId or the other lists works on nothing. The fix is to do the reset inside the success listener, right before showData(). I could instead make showData clear the lists itself, but it is probably also used for the first load, and I don't want to change that path. Keeping the reset right next to the one reload that needs it is the smaller change. The error comment should then say that the lists keep what they show.

In the parsing loop, x is the spinner index used to fill pId and pTitle. It goes up once per key, whether or not that key's preparation block parsed. If a key has no title or id, nothing is added to pId, but x still moves on. From then on x no longer matches pId's size, so spinner position p no longer maps to pId.get(p). Rather than hunting for every exit point in the long per-key block and incrementing only on success, I set x = pId.size() at the end of each pass. That makes x follow exactly what was added, however the block ends.

Tests should check three things. A failed move keeps all lists and the spinner unchanged. A successful move shows each item once. A response where a middle key lacks a title or id gives a spinner whose positions map to the right pId entries with no gap. A response with no keys should still behave as before.